Several places in the UI and feature-building code assign a singleton such as TransitData, AreaStateHolder or TransitUiKt to a local variable and never read it again. The calls that follow go through static methods or fields anyway. These dead locals clutter the composable lambdas and make them harder to read. They should be cleaned out with no change in behaviour.

In the trip/city lambda, the local `transitData` is assigned `TransitData.instance` before `TransitData.isShowAll()`, and `transitData2` is assigned it before `TransitData.isLiveEnabled()`. Both calls are static, so neither local is read. The same holds for `areaState` before `AreaStateHolder.stateFlow.getValue()`. The `transitUi` local, assigned `TransitUiKt.instance` next to the feed colour parsing, is also never used. Each is a leftover read of a singleton field whose value goes nowhere. The only thing the read could do is force class initialisation. The static access right after it, or the field read in the colour case, probably triggers that anyway. I'll still check that `TransitUiKt` has no initialiser side effect that the colour fallback depends on.

The fix is to delete the unused locals. I won't rewrite the static calls to go through the instance, because that would change the style for no gain. The composer group calls (`composer.S`, `composer.q`) and their keys have to stay exactly as they are, since the group structure must not shift. The same cleanup applies in the stop and alert feature builders, the alert filter, the transit card content and the screen lambda. Once their last use is gone, the unused `CoroutineSingletons` locals and imports go too. No test should change. The existing UI and filter behaviour (show-all, stops visibility, live toggle, colour fallback) should come out identical.